The special offer dialog does not match the rest of the codebase. It looks up unit icon bitmaps through `Unit.getKey()`, but units are now identified by `getCode()`. It also formats the discounted diamond amount through an unclear helper call, while the regular amount beside it uses `NumberUtils.wholeFormat`. Both need to follow the current conventions so that unit icons resolve and both diamond figures display the same way.

The dialog fills three unit slots (archer, spy and cart) with bitmaps. It passes each unit's lower-cased identifier into `BitmapLoader.loadBitmap` using the pattern "units/%simg_i%s.png". Today that identifier comes from `getKey()`. Other code is moving to renamed accessors, and the unit identifier is probably now exposed as `getCode()`, so I will switch all three calls together. I will keep the `toLowerCase()` and the path pattern, because the comment above says icons are loaded by lower-cased unit key. I still need to confirm that `getCode()` returns the same string `getKey()` did. If it does not, the built path will miss and the slots will show no image.

The discounted diamond amount goes through `androidx.collection.b_2.f(...)`. It is unclear what that does beyond formatting. Three lines above, the regular amount is set directly with `setText(NumberUtils.wholeFormat.format(...))`. I will write the discount the same way. That removes the dependency on the odd helper and makes the two figures consistent. It also fits the wider move toward `wholeFormat` for whole-number amounts seen in related views. A test should check that `diamondDiscountView` shows `entity.getDiamonds()` formatted by `wholeFormat`, the same way `diamondAmountView` shows `getDiamondsRegular()`. It should also check that each slot requests the expected lower-cased unit path.